The search-hot screen opens detail pages by putting bare numbers (35, 64, 61, 33, 46) into the intent_mode bundle entry. Nobody can tell which screen each number opens, and if a mode value is ever changed, every call site has to be found and edited by hand. Search results should open the same screens as before, with modes given by name, consistent with the other fragments.

In the click handler, searchObj.getSearchType() decides where a result goes. For type 2, bizType 1 puts mode 35 and opens WorksDetailActivity. bizType 2 puts 64 and bizType 3 puts 61, and both open ProxyActivity; bizType 3 also sets Intent_movie_type and resets MusicManager progress. Type 1 puts 33 with pre_public set to the biz type, and type 3 puts 46 with pre_public 1. The numbers mean nothing on their own, and the same values are repeated across many fragments, so nothing ties them to the cases ProxyActivity handles.

I'm replacing each literal with the matching named constant on Constants: proxy_movie_work_detail, PROXY_MOVIE_SCRIPT_RECENT, proxy_movie_music_detail, proxy_movie_reward_detail and proxy_movie_mine_info. The other fragments get the same treatment, so one constant means one screen everywhere. Some of these names are lowercase and some uppercase, which is a bit odd. I'll use them as they are rather than rename them in this pass. The key fact is that each constant must hold exactly the number it replaces. I need to check those values in Constants, because a single wrong mapping would quietly send users to the wrong screen. A test should confirm that each search type and bizType pair still produces the old mode integer and the same target activity.